Buying mall goods with Alipay is only tested for the case where payment does not go through: the order is created as unpaid with Alipay as the method. Nothing checks what happens when Alipay reports success. We want that path covered: after a successful Alipay payment, the user should see "支付成功" and the new mall order should be stored as paid. Any test-only switch that makes Alipay succeed must not carry over into other tests.

The existing test `alipayLeavesTheOrderUnpaid` signs in user "101", notes how many `goods_orders` the fake server holds, opens the buy page for "保温杯" with quantity 1 and pays with Alipay. It then checks that the new order at that index has status "unpaid" and pay_for "alipay". That shows the default Alipay outcome is "not paid". The case where the payment succeeds and the app should mark the order paid and tell the user is never exercised, so a break there would go unnoticed.

I will use `AliPayUtils.setTestResultPaid(true)` to make the Alipay step report success. Rather than write a second test, I will extend this one and rename it `alipayLeavesTheOrderUnpaidUnlessPaid`, since the two outcomes read best side by side. After the unpaid check, I turn the switch on and tap `buy.buy` again on the same fragment. I wait until the latest toast is "支付成功", and then check that the order at `orders + 1` has status "paid". The second tap creates a second order, which is why the check uses that index. The test also assumes the buy page stays usable after the unpaid attempt, which this run will confirm. Waiting for that exact toast text, instead of any toast, keeps an earlier toast from satisfying the wait.

The switch is probably static, so if a test leaves it on, later tests could see Alipay succeed. I will add an `@After` method that sets it back to false for every test in this class. Other test classes that turn it on, such as the offline booking test, probably need the same reset, and I should check that they have it.